ProfileInfoBinding and the bindings around it refer to data binding types only as `androidx.databinding.f_2` and `androidx.databinding.j_2`. These names are unclear and say nothing about what the types are. The constructors take an `f_2` binding component, and the title and image observables are typed `j_2<String>` and `j_2<Object>`. Anyone reading or extending the binding has to guess what these types are. I want the binding to use the standard data binding component and observable field types by their proper names, with no change in how titles, images or the enabled flag update.

ProfileInfoBinding takes its binding component as `f_2` in both constructors. It holds its title and image observables as `j_2<String>` and `j_2<Object>`. `onFieldChange` casts the incoming object to `j_2` for local ids 0 and 1 and to `ObservableBoolean` for id 2. The variable setter casts to `j_2` for ids 159 and 156. `executeBindings` reads `stringField` and `objectField` into locals of the same `j_2` types. The names carry no meaning, but the roles are clear from use. The constructor argument is passed straight to `ViewDataBinding.S` and to the superclass, which is what a data binding component does. The `j_2` values are registered with `e0` and carry a typed value, which is what an observable field does.

The fix is to name these types as `DataBindingComponent` and `ObservableField` throughout the class and its imports. I considered keeping `j_2` and `f_2` as thin named subclasses or wrappers. That would leave two names for the same thing, and it would force every caller that already holds an `ObservableField`, such as the avatar field a view model passes around, to convert. Renaming at the use sites is simpler and keeps the types the data binding library expects.

ProfileInfoBinding cannot change alone. `setObjectObservable` and `setTitleObservable` are marked `@Override`, so the abstract base TextImageBinding must declare the same `ObservableField<Object>` and `ObservableField<String>` parameters. Its public `objectField` and `stringField` members must change too, or the assignments here stop compiling. The other generated bindings, CardBinding3, SwipeListBinding, CardItemBinding and ScrollFormBinding, take the same component type in their constructors, so they move to `DataBindingComponent` together. ActionDispatcher2 reads `avatarViewModel.avatar` as a `j_2` and implements `androidx.lifecycle.w_2`. Those become `ObservableField` and `Observer`. AvatarViewModel itself, and any other holder of these fields, probably needs the same treatment, and I still need to search the project for every remaining `j_2` and `f_2` reference.

Behaviour must not move. The casts in `onFieldChange` and the variable setter stay raw casts to `ObservableField`, as they were raw casts to `j_2`. Generics are erased either way, so nothing new is checked at runtime. The local ids 0, 1 and 2 passed to `e0` stay as they are. The variable ids 159, 157, 160, 156 and 161 stay as they are. The rule that a field id other than 0 is ignored, and the dirty flag bookkeeping under `synchronized (this)`, stay as they are too. The calls to `ViewDataBinding.S` and `e0` keep their current names. I am only renaming the types, not those methods.

There is one edge to watch. If some code passes an object to these setters that is not actually an observable field, the cast fails exactly as before. The renaming does not hide or introduce such a case. Also, `ObservableField` must resolve to the library class and not to a same-named class elsewhere in the project, so I will import `androidx.databinding.ObservableField` and `androidx.databinding.DataBindingComponent` explicitly.

A test should pin down the contract these names describe. Passing an `ObservableField<String>` through the variable setter with id 159 should end up as `stringField`. Passing one with id 156 should end up as `objectField`. An unknown id should return false. Firing a change with local id 0 or 1 and field id 0 should return true and mark the binding dirty, while a nonzero field id should return false. Beyond that, a clean compile of the base class and all subclasses confirms that the overrides still line up.